The user-info cache hard-codes the numeric function ID 318767616 in two places: where it registers for user-change notifications and where it filters incoming ones. The same habit of raw funcId literals shows up across the app's presenters. These magic numbers are hard to read and easy to mistype, and they can silently drift from the SDK's definitions. The cache should refer to the user-change notification by the friend module's named definition, with no change in behaviour.

Today UserInfoCacheManager's constructor calls YueyunClient.getFriendService().registSyncNotifier(318767616, this). notifyCallBack then acts only when data.getFuncId() == 318767616, casts the payload to UserChangedNotify and applies it to the cache. The class Javadoc also cites the bare number. Nothing ties these three occurrences together. If one is edited and the others are not, registration and filtering disagree, and the cache stops updating without any error. I want all three to point at one constant in the friend module's FriendDefine. That is also where the friend-related function IDs used by LivePresenter, the check-follow and follow-other IDs, live. A private constant in this class would only move the magic number around. A separate ICacheManager-level constant would duplicate what belongs to the friend SDK, so I won't do either.

The FriendDefine constant has to carry exactly 318767616, or registration and dispatch break. A test or a quick check should pin that value, and should confirm that a UIData with that funcId still updates the cache while other funcIds are ignored. The comparison stays a plain ==. I'm assuming the constant is a compile-time primitive of the same type getFuncId returns, and I should check that against FriendDefine. The rest of the app's presenters, such as LivePresenter and PublishPresenter, get the same substitution using the matching define classes. Behaviour stays identical everywhere.